Stopping the GPU filter data reader does not end its worker threads: the send and conversion threads stay parked and leak. They should exit cleanly on stop. The reader should also build against the shared GL rotation type and the filter's renamed rotation setter.

Right now the stop path drops the recycled RGB frames and nulls out sendThread and convertThread. Nothing wakes a thread that is waiting on yuvLock or rgbLock, though. A thread parked there never gets to recheck its running flag, so it sits forever holding its buffers. I'll take each lock in turn and call notifyAll, after the flags are cleared, so each waiter wakes, sees it should stop and returns. I prefer this to interrupting the threads. Interrupting could land in the middle of conversion work. Notifying only touches threads already waiting, and their loops probably recheck the flag. Order matters: if the notify came before the flags were cleared, a thread could go straight back to sleep. I still need to check that both wait loops really test the flag after waking.

Separately, the Rotation enum now lives in glutil, so the import moves there. The filter's setOrientation becomes setRotation, and that call site updates to match. A test should start the reader, let both threads park with no frames, call stop, and assert that both threads finish within a join timeout.